The command reply handlers in the recorder screens dispatch on bare numbers such as 2, 3, 6, 19 and 21 for msg_id. The only hint of what each number means is a trailing comment, sometimes in Chinese. That makes the handlers hard to read. It also makes them easy to get wrong, because nothing ties them to the command IDs the control library actually sends. The handlers should refer to the library's named command identifiers instead. Each case would then be readable on its own and would stay in step with the protocol definitions. Behaviour should not change.

In RecorderHicamActivity the notification callback switches on commandResponseInfo.msg_id and matches case 21, the small (urgent) recording progress carried in event_param. The command callback switches on info.msg_id and matches case 2 (take photo), case 3 (record short video), case 6 (get all settings) and case 19 (SD card space). Only the comments say what these are. The same literals show up in RecorderActivity, RecorderFragment, RecorderSettingActivity and FirmwareUpdateDialog. So the meaning of "19" or "21" is copied across the app, with nothing checking it against the httpcontrolutil package that defines the protocol.

The fix is to use the constants in cn.renlario.httpcontrolutil.CarControlCommand. That means adding the import and mapping the cases: 2 becomes CAR_CONTROL_COMMAND_ID_TAKE_PHOTO, 3 becomes CAR_CONTROL_COMMAND_ID_RECORD_SMALL_VIDEO, 6 becomes CAR_CONTROL_COMMAND_ID_GET_ALL_SETTINGS, 19 becomes CAR_CONTROL_COMMAND_GET_CARD_SPACE, and 21 becomes APPHTTP_CONTROL_ID_GET_SMALL_RECORD_STATUS. I could add private constants in each activity instead, but that only moves the duplication. Referencing the library's own definitions keeps one source of truth. The naming is not uniform: some constants have an _ID_ infix and the 21 constant has an APPHTTP prefix. I take the names as they are rather than renaming library constants in the same sweep.

The mapping has to be exact, so I still need to check in CarControlCommand that each constant I pick really equals the literal it replaces. If two constants shared a value inside one switch, javac would reject it, but a wrong pick with a distinct value would compile and silently send replies to the wrong branch. The constants must also be compile-time constants, static final int, or they cannot serve as case labels. The case bodies stay exactly as they are. The trailing Chinese comments can stay too, since they do no harm. The other callers get the same treatment so no bare literal is left behind: case 1, 20 and 6 in RecorderFragment; case 4, 5, 13 and 19 in RecorderSettingActivity; the msg_id 22 check in FirmwareUpdateDialog; and the msg_id 21 check and case 2, 3, 6 and 19 in RecorderActivity.

This is a pure refactor, so a test should pin down that dispatch does not change. Feed each handler a reply with msg_id 2, 3, 6, 19 or 21 and check that the same branch runs as before. For example, a 19 reply writes sd_card_size only when the settings are non-empty, and a 21 reply with positive event_param values updates the progress.